The profile screen's code cannot reach several of its own views. The level progress bar, the level and settings info buttons, and the weekly, monthly and total stats (each with a current value, a previous value and a change) have no fields on the profile binding. So the profile cannot animate the level bar to a new ratio or anchor a tooltip on an info button. Tests cannot check these views either. The fix should let code reach them through the profile binding, with each period's three values kept apart from the other periods'.

Today the abstract FragmentProfileBinding exposes the toolbar, the user info header, the full name text and the other slots its concrete subclass, ProfileScreenBinding, fills from mapBindings. The layout holds the level bar, the two info buttons and the three stats blocks without bindings, so none of them get a field. The profile's action handling wants to move the level bar's Lottie animation, and the info buttons are natural tooltip anchors. Without fields, every caller would have to do its own findViewById on raw ids.

The route the code suggests is to give these views binding slots of their own. ProfileScreenBinding warns that renumbering sIncludes or sViewsWithIds makes the casts pick up the wrong view. Its comment also says the total of 27 has to match the size passed to IncludedLayouts. I'd rather not touch that. Instead I'll resolve the views once in the base constructor, from root, by R.id.level, level_info, settings_info, weekly_stats, monthly_stats and total_stats. I'll wrap each result in a small nested holder. The three stats blocks probably reuse one included layout with the same ids: stats_current, stats_previous and stats_change. So each StatsViews looks its tickers up under its own block's root, not the screen root, or all three would find the first block's tickers. The level holder keeps the block's root and also finds level_progress inside it.

There is one edge case. The fields are marked @NonNull, but findViewById returns null for a missing id. LevelViews and StatsViews call findViewById on the root they are given, so a missing block id would throw while the binding is built. InfoViews only stores its root, so a missing info id would leave a silent null. I need to check that all six ids exist in the profile layout. Separately, ProfileScreenBinding's constructors should take a nullable DataBindingComponent so inflating without a component still compiles. Tests should pin down that the level progress view is present and that the weekly, monthly and total tickers are distinct views, each from its own block.